The rounded-corner Glide transformation does not build against the Glide library the app uses. It extends and calls Glide types and methods by short, unclear names (f, e, s, a()) that are not part of Glide's public API, so the class cannot be compiled or maintained. I want it written against Glide's real public API. Images should still be centre-cropped to the requested size and have their corners rounded, with transparent areas outside the rounded rectangle. Avatars and thumbnails that use this transform need to keep working.

Right now `RoundedCornerTransform` extends a class called `f`. It overrides `a(e pool, Bitmap, int, int)` and crops with `s.a(...)`. It asks the pool for a bitmap through `pool.a(...)` and overrides `a(MessageDigest)` for the cache key. None of these names matches what Glide publishes. The intent is still clear from the method shapes and the class comment. The base class is `BitmapTransformation`, the pool is `BitmapPool`, the crop helper is `TransformationUtils.centerCrop`, the pool call is `get`, and the digest hook is `updateDiskCacheKey`. The fix is to switch the imports and signatures to those public names. The logic stays as it is.

I'm choosing a straight rename over rewriting the rounding code. `roundBitmap` already does the work. It returns null for null input, requests an ARGB_8888 bitmap of the same size, and falls back to a fresh bitmap if the pool gives nothing back. That behaviour should not move. The `@Override` annotations are useful here. If I map any signature to the wrong public method, the compiler will say so. I also need to keep `transform` protected and `updateDiskCacheKey` public, as the base class requires. The empty `updateDiskCacheKey` body carries over unchanged. Whether it should feed the corner radius into the key still needs a look, but that is outside this rename.

Other code uses the same unclear Glide names. `GlideRequestOptions` and `MultiImageView` probably need the same treatment so the whole project resolves against one Glide API, and the rest still needs checking. A test should load a bitmap larger than the target size through the transform. It should check that the output matches `outWidth` by `outHeight`, that a corner pixel is fully transparent, and that a centre pixel keeps its colour. `roundBitmap` with null input should still return null.